The SpaceBomber2 key handling and its tests rely on bare numbers like 10 and 127 for Enter and Delete. The Enter check even tests 10 twice. The wanted outcome is key handling and tests that say which key they mean, so they are easier to read and keep consistent.

Right now the applet's key handler tests k against 10 twice and also against 13 to restart both canvases, and tests 127 to fire a shot through sc.newShot(). The test class matches this by sending key(127) to check that app.sc.kug[0] gets a shot, and key(10) to check that Enter replaces sc with a fresh, running canvas. The numbers carry no meaning to a reader. The doubled 10 is clearly an accident. I'll use the AWT Event.ENTER and Event.DELETE constants on both sides so the handler and the tests name the same key. I'll leave 13 as a literal, because it is a carriage return and probably has no direct Event constant.

The tests should still assert the same outcomes as before: a shot is created after Delete, and after Enter there is a new, non-halted canvas whose thread is alive. For these tests to stay meaningful, Event.ENTER and Event.DELETE must be the codes the handler actually compares against. I still need to confirm that those constants equal 10 and 127 in the AWT version we build with. While I'm in these files I'll also tidy some small things: drop the redundant extends Object, call Thread.sleep statically, and return the stream directly.